The sheet's range-fixup bracket methods and its per-inch resolution fields are being renamed, and RowInfoList still calls the old names. As a result it no longer compiles against the updated sheet class. RowInfoList should use the new names and keep exactly the same behaviour: the same fixup bracketing around row and column size changes, and the same twips-to-pixel conversion.

RowInfoList wraps its bulk size update in a try/finally. It opens with sheet.beginRangeChange and closes with sheet.endRangeChange. Both calls take the same four arguments, derived from rowBased and x. Separately, defaultWidth and the twips-to-pixel conversion read sheet.pixelsPerInchY and sheet.pixelsPerInchX. On the sheet side these are now beginFixup/endFixup and dpiY/dpiX, so every reference here has to follow. The arguments and the try/finally pairing stay identical, so the end call still runs if the update throws. I am renaming only; I am not adding wrappers or keeping the old names alive on the sheet, because the intent is one consistent vocabulary.

The arithmetic does not change. Rows divide twips by 1440 and scale by dpiY when m_book.rowHeightInTwips is set, and otherwise use twips / 256.0 times pixelsPerRowUnit, which keeps its name. Columns divide by 1440 and scale by dpiX. Other callers of the old names in the project probably need the same update, and a project-wide search should confirm that. A test should check that pixel sizes for rows and columns match the earlier values at a known resolution. It should also check that begin and end fixup are called in a balanced pair with matching arguments.